Several UI tests (compress, extract, viewer and library) each reach into the launcher's fragment manager on their own to find the file library's page lists. They take the fragment at position 1, cast it to LibraryFragment, then cast the page to Fragment and its view to RecyclerView. The same brittle lookup is copied everywhere. Tests should get a library page's list one way, in one place, so that a layout change only needs fixing once.

Today, CompressTest.rowActionCompressesOneFile, ExtractTest, ViewerTest and LibraryTest's list helper each take fragment 1 from the LauncherActivity's support fragment manager. They cast it to LibraryFragment, call LibraryFragment.getPages, and cast the chosen page's view to RecyclerView. That position-based lookup and the double cast are repeated in every file. Each file also imports Fragment or LibraryFragment only for this. The Screens test helper already owns launcher navigation through Screens.launcher, so a static libraryList(launcher, index) belongs there. It keeps the same lookup and takes the page index (0 is 全部 through 4 文档). I'm not adding a lookup by tag or class. That would change behaviour, and here I only want to move the code.

In CompressTest I keep the LauncherActivity returned by Screens.launcher(1). I pass it to libraryList and also use it for shadowOf(...).getNextStartedActivity(). Before, the test called library.requireActivity(), which is probably the same activity, so the LibraryFragment reference is no longer needed. The Fragment and LibraryFragment imports move into Screens, and the tests import LauncherActivity where they need it. Nothing about what the tests check should change. The existing assertions on the started NewYsActivity intent, the path extra and the "24 B" size are unchanged.